In the dialog creation code of PlayActivity, the yes/no confirmation dialogs reuse a cryptic local name, qgd, in more than one branch. This makes the code harder to read and maintain. The variables should have clear names, with no behavior change.

Right now the DIALOG_CONFIRM_OVERWRITE_SAVEGAME branch builds a YesNoDialog with the overwrite-save prompt and stores it in a local called qgd. It attaches a Handler that reads the "Result" string, then assigns the dialog to d. The DIALOG_CONFIRM_START_SAVEGAME branch also declares a local qgd. There the YesNoDialog is created with no message, because onPrepareDialog fills the message in later, and the local is only used to assign d. The name qgd is unclear and says nothing about what the dialog is for. Having the same name in two branches adds to the confusion.

In the overwrite branch I'll rename the local to confirmDialog, since the handler is set on it before it is handed to d. The start branch never uses its local for anything else, so I'll assign the new dialog straight to d. This is purely cosmetic. The constructor arguments, the handler logic and the returned dialog stay the same, so the existing behavior of these dialogs only needs a quick manual check.